After an image upload, the script answer embeds form values such as the image title raw inside double quotes, so a title with a quote or "<" breaks the returned script. Every field should arrive intact, and uploaded temporary files should not linger in the upload folder.

Right now executeScript escapes backslash, double and single quotes, CR and LF, but only for its own argument. The controller builds returnParam by appending imgPath, imageTitle, imageWidth and the other fields between double quotes with no escaping at all. A title like My "best" photo ends the string early and the page gets broken JavaScript. Even the escaping that executeScript does leaves "<" alone, so a value containing "</script>" still closes the block early. I'll pull that escaping into one public method, add "<" to "\x3C", and have both executeScript and the controller call it. That way there is one rule to keep right rather than two copies.

In the controller, multi moves out of the try block so a finally clause can remove the files that MultipartRequest saved, whatever the outcome. I'm also making readBytes public, probably for reuse elsewhere, which still needs a look. Tests should check that a quoted title comes back escaped, and that an upload leaves no file in the binary folder.